In the RB filter dialog, tapping the back arrow at the top does not go through the usual unsaved-filter check the way the other filter dialogs are meant to. Tapping back should run that same check, so users don't silently lose filter choices they haven't applied.

Today RBFilterDialog only implements CompoundButton.OnCheckedChangeListener, so it has nowhere to receive taps on image_back. The dialog probably hands `this` to a click-registration helper for the back image, which needs a View.OnClickListener; I still need to confirm that call site. The sibling dialogs, MSBFilterDialog and MSBFilterFromFriendsDialog, get the same treatment, and the friends dialog's registration becomes setClick(image_back, this). I'll keep the pattern consistent across all three instead of wiring a separate lambda onto the view.

So the class also implements View.OnClickListener. Its onClick compares the nullable view's id with R.id.image_back and calls checkForFilterNotSaved(). Any other id, or a null view, does nothing. That is fine as long as the checked-change callbacks stay on their own listener. What checkForFilterNotSaved does when nothing has changed still needs a look. A test should tap back with unapplied selections and expect the unsaved-changes handling. It should also tap back with no changes and check that the dialog behaves as that function defines.